The repair form test opens its form through a private helper of its own that copies the survey opening path in the shared form-screen base class. It walks from the main menu to the category and the form, then presses Resume. The two copies can drift apart. The repair copy also skips the check that the resume dialog shows the existing-data message. Both form tests should open their forms the same way, with the same assertions.

FormScreens has openSurvey, which waits for the main menu and clicks Surveys, then Household Survey. It takes the latest AlertDialog and asserts its message is task_existing_data_message, clicks the chosen button, and waits for a caption. FormTreePickJobTest has a private openRepair that does the same walk for Repairs and Report a repair. It always presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() without checking the dialog's message. Besides that check, the differences between the two are the two labels and that openRepair fixes the button and the caption.

I'll generalise the base helper into openInCategory, taking the category and form labels along with the button and caption. Then I'll delete openRepair and its ShadowAlertDialog import, and call the new helper twice in the tree test, with "Repairs", "Report a repair", the positive button and "Type of fault". FormJobTest's two calls move over with "Surveys" and "Household Survey". I could have added a second near-copy in the base class, but that brings the duplication back. The repair test now also asserts the resume dialog's message. That should hold, since the test waits for the server-scheduled repair, so a dialog offering data in hand is probably up both times, but I need to confirm it on a run. The openRepair comment calls the dialog "the report in hand", so the base helper's comment should speak of "the task in hand". The tests should still pass unchanged, now with the message checked on both paths.